The invite callbacks name their parameter `data`, but it holds the whole `RetrofitApiResponse`, and that object also has a `getData()` accessor. Calls like `data.getData()` are hard to follow. The parameter should be named for what it is, across the manager, the listener interface and the presenter, with no change in behaviour.

In the request manager, the anonymous callback's `onSuccess` gets the full `RetrofitApiResponse<String>` under the name `data`. It checks `isError()`. If the flag is clear, it forwards the object to `onSuccessInvitationResponse`. If it is set, it passes `getDetail()` to `onError`. `SendInviteResponseListener` uses the same name, and the presenter ends up calling `data.getData()` for the toast text. Calling the envelope "data" mixes it up with its payload.

The fix is a pure rename to `response` in three places: the `onSuccess` override, the interface method, and the presenter's implementation with its body. Java parameter names are not part of a method's signature, so nothing has to change for callers. I am still renaming the interface and the presenter so that every layer reads the same way. The branch condition and the call order do not change. Existing tests should keep passing: an error-flagged response reaches `onError` with its detail, and a clean one reaches the presenter, which shows `getData()` in the toast.